When a request finishes or fails, the data manager notifies its registered listeners. If any of those listener callbacks tries to register or unregister a listener on the same manager, the calling thread hangs forever. Listeners should be able to add or remove listeners, including themselves, from inside the finish and error callbacks without deadlocking. Notification of every registered listener should keep working as before.

Today `notifyRequestFinish` and `notifyRequestError` take the read lock of `dataManagerListenersLock` and keep it while they loop over `dataManagerListeners` and invoke each callback. The existing comment already names the problem. Adding or removing a listener probably needs the write lock, and `ReentrantReadWriteLock` cannot upgrade a held read lock to a write lock, so a callback that does this blocks for good. Even without the lock, mutating the set during iteration would probably throw a `ConcurrentModificationException`.

My fix is to hold the read lock only long enough to copy the set into a fresh `HashSet`. I release it, then iterate the copy and call listeners with no lock held. I prefer this to releasing and re-acquiring the lock around each callback, which would leave iteration over a live set. I also prefer it to swapping in a copy-on-write collection, which would touch the add/remove code as well. The null check on each listener stays.

The semantics change slightly. A listener removed during a notification still receives that notification, and one added during it does not. That seems acceptable. The comment has to be rewritten to describe the new behaviour. A test should register a listener that unregisters itself, or adds another listener, from inside `onRequestFinish` and from inside `onRequestError`. It should assert that the call returns and that the listener set ends up as expected.